Some logs don't line up with the default parameter setup. A column headed "RPM" is probably not recognised as the default Rpm parameter. Times such as 0:00.53 or 0:01.15, which a float holds just under their hundredth, probably show or copy a hundredth low. RX7 negative values like boost may be rounded wrongly. Defaults should match logs by their usual aliases, and times and values should read back exactly as logged.

Today the long test log is headed Rpm, exactly the default parameter's name, so nothing checks alias matching. The RX7 filter rounds with (int)(x * scale + 0.5f). Casting to int truncates toward zero, so for a negative reading like the -0.7367 boost the result probably comes out a step too high. Math.round fixes that. I also rename "Timing RPM Low Index" and the "Timing RPL High Index" typo to "Timing RPM Index Low" and "Timing RPM Index High", so those columns match the default parameters. I switch the long log header to RPM. In the popup-menu test I then assert that graph view 1 still shows an Rpm label, which proves the default took the RPM column through its aliases.

For time, I move the short CSV rows to 0:00.53, 0:01.15 and 0:07.02, values a float stores just below the hundredth. The copy test now opens that log and clicks at 1.15. It must pin down two things. The row at 1.15 falls inside the selection even though its stored time is slightly under the click. The clipboard reads 00:00.53 and 00:01.15, not values truncated a hundredth low. The empty TPS at 1.15 copies as 0.0. The time formatting and the selection bound probably both need to round rather than truncate; I still need to check where each happens. The legend test in the windows suite moves to 1.15 as well. The parameter-configuration test now creates Knock rather than Rpm, probably because Rpm is already a default.